RequestBuilder's short get and post overloads are going away. Every request now has to spell out all of its arguments. This fragment still uses the short get form for the task list, the box reward and the gift request. It needs to move to the full form so the project keeps compiling and these three requests behave exactly as they do today.

In onProcess, the two task-list actions call RequestBuilder.get with just the URL and a fresh TaskCenter, the box action does the same with a SimpleResponse, and every other action reads the award type from the first extra argument and fetches the gift URL into a StatusResponse. The shorter get signature is being dropped, so these calls must pass a third, long argument explicitly. I pass -1L, which is probably what the old two-argument form supplied on its behalf. I still need to confirm that in RequestBuilder before relying on it. Choosing another value here would quietly change how these responses are cached or reused, and this change is meant to carry no behavior change.

Each call goes onto a single line, and the logic around them stays as it is. The fallback branch still casts objects[0] to int and still returns null when objects is missing, empty or has a null first element. Other callers get the same treatment: their get calls gain -1L, and their post calls pass null for the new slot before the body. A test should check that each action still produces a request for the same URL, with the same response type and caching. It should also check that the award branch still returns null when the first argument is absent.